The lookup accessors on TextHelper that callers use to get the appointment service stream, the company model at an index and the business-day model at an index have names that read poorly and hide what they return. They are called all over the codebase, including in the go-again restore path for cancelled or no-show appointments. I want them renamed to clear, consistent names, with every caller updated to match. Behaviour must stay exactly the same. This is about readability, not about fixing logic.

In this callback, the go-again restore logic gets data from POSApplication.lookupWrapper through three TextHelper helpers. getAppointmentStream returns the appointment services, which the callback filters by the first service's appointment id. getCompanyBaseModel(…, 0) and getBusinessDayModel(…, 0) each take an index. The names say "get…Model" and "get…Stream" but hide two things: the stream holds appointment services, and the model calls pick an entry by position. I am renaming them to appointmentServiceStream, companyAt and businessDayAt so the element type and the indexed lookup are visible where they are called.

This is a pure rename. The casts to SharedCompanyBaseModel and BusinessDayBaseModel stay. The exact == comparison of getAppointmentDateNum against the business date's getTime stays. So does the unguarded appointments.get(0) and the queue filters on business date, user id and group id. I am not touching any of that here, and the existing comments describing it stay accurate. I thought about keeping the old names as deprecated delegates. The helpers are internal, though, and a clean rename avoids two names for the same lookup living side by side.

The same helpers are used in RuleBl, AppointmentSearchPresenter, StartConnection and probably other places. Every call site has to move at the same time or the build breaks. I will grep for each old name, including the TextHelper definitions themselves, to make sure none are left. AppointmentSearchPresenter's a(view) override also becomes attachView, which only works if the PFTiPresenter base method carries that name too. That still needs a look. Tests should confirm the project compiles and that go-again restore, check-in and business-date checks behave exactly as they did before.